In ColumnGridLayoutManager's adaptive-column code, the variable that tracks the smallest gap found so far between a candidate column width and the optimal width is called bestWidth. That name misleads readers into thinking it holds a width. It should be renamed to say what it really holds, with no change in behaviour.

When adaptive columns are on, the loop tries span counts starting from baseSpanCount. For each one it computes width / currentSpanCount and takes the absolute difference from optimalColumnWidth. It keeps the span count with the smallest difference and breaks once the difference starts growing past lastDifference. The running minimum is stored in bestWidth. It starts at Integer.MAX_VALUE and is compared against currentDifference, so it is always a difference and never a width. Someone reading the loop could reasonably think it compares widths to widths. I'll rename it bestDifference, which matches currentDifference and lastDifference.

This is a pure rename, and the comparison and the break condition keep their meaning. I'm not changing the selection logic, including how ties go to the earlier (smaller) span count. The variable is local, so nothing outside the method is affected. Existing behaviour tests should pass unchanged; no new test is needed.